The coroutine helper that drives the floating-ball service no longer lines up with the rest of the project. It still uses old names for the service's controller, scope, overlay check, state flags, notifier and preferences, so it does not fit the current service and state classes. It also decides when to stop the service using a lock-and-keep-running rule that no longer applies. It should work with the project's current API and stop the service only under the current rule. The class also carries an unused text-selection copy helper that has nothing to do with the service, and that should go.

Today serviceBall has three branches. If enabled and the accessibility check passes, it attaches the floatingManager to the service's scope and refreshes it. It reads the overlay state and sets ServiceAppAccessibility.isOverlayActive and FloatingButtonUtils.isFloatingServiceActive. Then it calls ServiceStateNotifier.notifyChanged. If enabled but the check fails, it calls ServiceFloatingBall.applyEnabled(each, true). If disabled, it disables the manager, clears both flags, and calls stopSelf when AppPrefs reports locked or keepServiceRunning is off. The class also holds textField, which copies a text-field selection to the clipboard and collapses it to a cursor. Nothing calls it, and it is the only reason TextRange is imported.

The problem is the vocabulary. The helper uses the old service and state surface. The names I mean to use instead are probably the current ones. On ServiceFloatingBall these are floatingController, a FloatingBallManager, plus serviceScope, hasActiveEntries and shutdown. The rest are AccessibilityUtils.isAccessibilityEnabled, ServiceAppAccessibility.overlayVisible, FloatingButtonUtils.accessibilityServiceActive and floatingServiceActive, AccessibilityChecker.refreshState, and AppState.instance.isAccessibilityMode. Before I rely on each one I still need to check its signature and meaning, for example whether enable takes the scope and whether shutdown takes the same Boolean that applyEnabled did. The fallback in the enabled branch changes from applyEnabled to shutdown. I need to confirm in ServiceFloatingBall that shutdown is the right response when the service is asked to enable but accessibility is off, and I will update the doc comment to match.

I am keeping the control flow as it is: same three branches, same early returns, and both flags written before the state refresh. Listeners read those flags, so the comment stays and now points at refreshState. I could keep a local isEnabled wrapper and just rename inside it. Calling the utility directly is simpler, so I won't. The stop rule also changes meaning. The service should now stop when the app is in accessibility mode or the floating ball is not active, so it keeps running only outside accessibility mode while the ball is on. I'll rewrite the comment to say so, so nobody reads the old locked/keep-running rule into it. In the disabled branch, floatingController may be null, and the flags still get cleared and the stop rule still checked in that case. That stays.

I am removing textField outright rather than porting it, and leaving a one-line note. It copies Compose selection internals and has no caller, so keeping it only drags in TextRange and the selection types. With it gone, the TextRange import goes too.

A test should cover each branch. First, enabled with accessibility on: enable and refreshWithScope get serviceScope, overlayVisible equals hasActiveEntries, accessibilityServiceActive is true, and both are set before refreshState runs. Second, enabled with accessibility off: only shutdown(each, true) is called and no flags change. Third, disabled: disable runs when a controller exists, both flags end false, and stopSelf is called when accessibility mode is on or floatingServiceActive is false. It must not be called when accessibility mode is off and the ball is active.